The range serializer's writeChanges sets up its own XML parser configuration, repeating the settings used by the shared XmlParsers helper. The two copies have already drifted: the serializer does not turn off XInclude handling, while the shared parse path does. Change XML payloads should be parsed with the same configuration as everywhere else, so that a later tightening reaches every caller.

Right now writeChanges builds a fresh DocumentBuilderFactory and switches off external general entities, external parameter entities and external DTD loading. It never calls setXIncludeAware(false). XmlParsers.parse builds the same factory inline and does include that call. The gap comes from copying the setup, so I could add the one missing line here. That would leave two copies that can drift again. I'd rather give XmlParsers a public factory method that holds the full configuration, then have both parse and writeChanges call it. ParserConfigurationException is the checked exception setFeature can throw, and writeChanges already declares it. Its signature stays the same, and the now-unused DocumentBuilderFactory import can go.

I keep the rest of writeChanges as it is. It parses bytes encoded with the serializer's charset and installs no error handler, unlike parse, which uses FAIL_ON_ERROR. Other places that create a DocumentBuilderFactory directly still need a look. A test should feed writeChanges a document containing an XInclude element and check that the element stays in place and is not expanded. It should also confirm that ordinary remove markers are still handled.